The drive-locator dialogs' label click, hover and exit handlers all carry a stray "5" suffix (persistentLabelMouseClicked5, labelMouseEntered5, and so on). It is meaningless and makes the code harder to read and search. The handlers should have plain, descriptive names everywhere they are called.

GenericDriveLocatorMouseAdapterB sends a click on the persistent label to dialog.persistentLabelMouseClicked5. It sends enter and exit to labelMouseEntered5 and labelMouseExited5, passing dialog.cachingPanel. The "5" suffix carries no meaning I can find. It appears on every handler the dialogs expose: the anonymous MouseAdapters inside GenericDriveLocatorJDialog, the sibling adapters (GenericDriveLocatorMouseAdapter, Adapter1, Adapter2), and the two mouse handler classes, including the one for the secondary dialog. I am renaming the handlers to drop the suffix. Each caller changes only the method name; the arguments, such as cachingPanel here, stay the same.

Because this is a rename across classes, the method declarations in the dialog classes have to change together with every call site. The secondary dialog's secondaryArchiveLabelMouseClicked and label hover methods are included. If any call is missed, the build fails, so compiling the project is the main check. A GUI test that dispatches click, enter and exit events to the persistent label should show the same behaviour and panel highlighting as before.